When a file with an unrecognized extension is uploaded through the multipart connection, the part header reads "Content-Type: null", which servers may reject. Such files should get a sensible generic content type instead. Also, the file being uploaded should not stay open if copying it fails partway.

The file-part writer builds the Content-Type header by concatenating the result of URLConnection.guessContentTypeFromName(fileName) directly. That method returns null for names it doesn't recognize, so the header literally becomes "Content-Type: null". I'll compute the guess into a local first and fall back to "application/octet-stream" when it is null. That is the standard generic type for arbitrary binary data, and it fits because the part already declares "Content-Transfer-Encoding: binary". Known extensions keep whatever type is guessed today.

The copy loop opens a FileInputStream and closes it only after the loop and the flush. Any IOException from read or write leaks the handle. I'll wrap the loop and the flush in try/finally and close the stream there. I could use try-with-resources instead, but the plain form matches the existing style and probably doesn't depend on the project's language level. Tests should check two things: a name with an unknown extension produces an octet-stream header, and a failing output stream still closes the input.